The adapter code still reaches nested adapters through a separate instance holder, e.g. UserAdapter.instance. Those adapters are now plain singleton objects, so the extra accessor is redundant and inconsistent with how other adapters are passed. Every use site should refer to the adapter object directly.

In UserListAdapter, the "users" field is read and written with Adapters.list(Adapters.obj(UserAdapter.instance, false)). The code reaches the element adapter through an instance property. Sibling adapters elsewhere, such as NameAdapter3 and NameOnlyAdapter, are already passed as bare objects. Since UserAdapter can be used as the Adapter value itself, I'll pass UserAdapter directly to Adapters.obj. I won't keep a forwarding instance property, because that would preserve two spellings for the same thing. The list wrapping, the false flag passed to obj, the field name, and the fromJson/toJson structure all stay as they are.

The same rewrite applies across the other adapter files: DiamondsAdapter, ThumbnailAdapter, GroupProfileAdapter, TypenameWithFragmentAdapter, ProfileWrapperAdapter, ItemWrapperAdapter, and the INSTANCE-style references to ItemHolderAdapter and CardPackAdapter2. I still need to check that each of these is an object implementing the expected adapter type, or the calls won't compile. A round-trip test on a squad with several users should confirm the JSON output matches the previous output exactly.